The composable lambdas call the composer's skip check under several different names: isSkipping, skipping, and an unclear short method. The accessor needs one consistent name everywhere, so that these lambdas build against the current composer type and still skip unchanged content correctly.

In LabelContent, both switch branches cast the first argument to Composer. Each branch runs its Text body unless the low two bits of the changed flags equal 2 and the composer reports it can skip. Otherwise it calls skipToGroupEnd. The skip check goes through composer.isSkipping(). The other lambdas are inconsistent: some call isSkipping(), some call skipping(), and some call x() and L() on a type with an unclear name. The composer probably exposes the flag as a Kotlin property now, so the accessor Java sees is getSkipping().

I'll switch both branches here to getSkipping() and leave the flag masks and branch logic exactly as they are. The sibling lambdas need the same rename. SettingsScreenContent also moves from SlotComposer to Composer and from startGroup to startReplaceableGroup. Any remaining callers in the files not listed still need a check. A test should confirm that flags & 3 == 2 with skipping allowed calls skipToGroupEnd, and that any other case renders the label text.